When order refresh builds the receiving document for lines in transit to this store, the lines it puts into the carton do not show up in the document's own line item list, and callers have to add each line to both places. A line placed in a carton should appear once among the document's line items, and refreshing the orders again must not add duplicate lines.

Today the receiving-document test runs `orders refresh` once and checks that the document shows `Cartons=[ICartonOS6::1::12::1]`. It never looks at the document's InventoryDocumentLineItems. Other tests build documents by calling `addInventoryDocumentLineItem` on the carton and then again on the document. That suggests the model keeps the two lists apart, so a line added only to a carton never reaches the document. Rather than have every caller, including the refresh that builds the receiving document, add each line twice, I want a line added to a carton to become the document's line as well. The carton's lines are then the document's lines. With that, the shipping-document model test should drop its second `$doc.addInventoryDocumentLineItem` call for lines that already went into the carton, and it should still get the same counts.

The edge case is idempotence. A second refresh walks the same in-transit line again. It must find the existing carton line and not append another one, either to the carton or to the document. So the test should refresh twice, then assert that the document prints exactly one `IInventoryDocumentLineItem` next to its single carton. It should also check that the carton's first line is still item 906 with ExpectedCount=2 and ControlNumber=R861. The exact code path in the refresh that looks up an existing line still needs a look.